Several fields on the patent list item are misnamed. The value-star rating is kept as "agent", the similarity score as "inventor", the PDF link as "abstractText", and the result total as "legalStatus". Anyone reading the list, adapter or detail-launch code is misled about what each value is. The fields should be named for what they actually hold, with behaviour unchanged.

In FindLibPresenter, the parsing loop stores the server's "vlstar" in setAgent, "similarity" in setInventor, "pdfUrl" (with "http://" prefixed) in setAbstractText, and "totalCount" in setLegalStatus. The callers then read those names back and explain the real meaning in comments. PatentListAdapter takes stars from getAgent and a percentage from getInventor. The list activity and fragment show getLegalStatus as the total and pass getAbstractText as "pdfUrl". The values are correct, but the names are wrong, and that invites a future bug. Someone could treat legalStatus as a legal status when "status" already holds the tags.

I'll rename the PatentItemBean fields and their accessors to valueStars, similarity, pdfUrl and totalCount. I'll update every reader and the presenter together, rather than keep the old accessors as aliases, because leaving both sets would keep the confusion alive. What gets stored must not change: the brackets and quotes are still stripped from vlstar, and the "http://" prefix stays. The bean's doc comment and the caller comments need rewording to match. A test should check that each parsed JSON key lands in its newly named getter with the same value as before.